The generated binding classes, including ViewTopMenuPanelBinding, fetch their default component through an opaque call, DataBindingUtil.g(). The no-component bind and inflate overloads should use DataBindingUtil.getDefaultComponent() instead, so they read clearly and match the data binding API's named accessor.

In ViewTopMenuPanelBinding, the convenience overloads are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each passes DataBindingUtil.g() to the overload that takes a component. The doc comment says they "use the default component", but the name g says nothing about that, and it is unclear what it is. The accessor that actually names this is getDefaultComponent(), so I call that. I still need to check that DataBindingUtil exposes it with a matching return type. I won't add an alias named g, and I won't pass null directly. Passing null would silently ignore any default component the app has set.

The value flowing through is meant to be the same, so a null default should still reach the deprecated overloads just as it does now. The same call appears in the other binding classes, such as ViewLikeBinding, ViewErrorBinding and the ActivitySetting* bindings, and some of their comments mention g(). Those all need the same treatment. A test should set a default component and confirm that each no-component overload hands it on. A build should show that no reference to g() remains.